Scripts written for the original app API break here in small ways. A Bluetooth serial's connect callback only receives the success flag, so scripts that write through the second argument fail. A Sony SmartWatch script that builds a watch layout (for example a linear layout holding a text) and passes it to ShowImage gets nothing useful on the watch. Both patterns should work as existing scripts expect, so those scripts run unchanged.

The Bluetooth test currently writes 'ping' through the outer bt variable inside SetOnConnect, because the callback is only given ok. Scripts often write through the serial object passed to the callback instead, so I want the connect callback to receive the serial object as its second argument. I'll keep ok as the first argument so existing callbacks still work. The test should call serial.Write('ping') from the callback, which proves both that the argument arrives and that it is the connected serial, with the same received data as before. I'm passing the serial object itself and not just the address, because writing through it is exactly what these scripts do.

For the watch, ShowImage probably expects an image or a path today, so a layout built with watch.CreateLayout is not drawn. I'll make ShowImage accept a watch layout and render it, with its children, into the display bitmap at the given position. The test starts the sample extension service with the smartwatch package, lets it idle, builds a linear layout holding a CreateText('Hello watch') child, and passes it to ShowImage at 0, 0. It then checks that more than 20 non-black pixels reach the listener's display. Counting lit pixels avoids depending on font rendering, while still failing if nothing or only a blank frame gets drawn. Other API gaps, such as optional arguments elsewhere, are handled in their own tests.